Reading progress is unreliable in the bookshelf data source, in three ways. First, saving progress writes the original cover into the book info's description field, so the cover is stored in the wrong place. Second, a Quanerel loan with a stored position but no chapters gets a progress computed against zero chapters. Third, other media with an empty stored position fail when that position is parsed. Saved cover data should land in the right field, and progress should only be derived from meaningful data.

In `saveProgress`, when a book info row exists for the record id, I set the title from `info.language`, then pass `info.coverOriginal` to `setDescription`, then set the size. The cover belongs in the path field, so the call should be `setPath`. The nearby comment should name title, path (the original cover) and size. I still need to check the readers to see whether anything expects the cover in the description and must switch to the path.

For the progress lookup, the Quanerel branch already requires a non-empty `lastUsed.position`. It then takes `size` from `loan.quaneRelInfo?.chapters?.size ?: 0`, so a missing or empty chapter list gives zero. The progress formula in the comment divides by that count, which probably raises an error or yields a meaningless value. I add `!quaneRelInfo.chapters.isNullOrEmpty()` to the guard rather than special-casing a size of 0 further down, because then the whole block is skipped in the same way as when there is no stored position. The other-media branch checks only `lastUsed != null`. `Integer.parseInt` of an empty string throws, so I add the same `position.isNotEmpty()` check there. A non-numeric position can still throw, and I leave that as it is.

Tests should cover three things:
- Saving progress stores the cover through the path field, and still updates size and title only when a row exists.
- A Quanerel loan with a position but null or empty chapters is handled without an exception.
- A non-Quanerel loan whose stored position is empty also loads without an exception.